The adapter behind the daily detail video list does not match the rest of the video lists. It still binds a model type and image-loading calls whose names are unclear. When a row is tapped, it opens the older detail screen, even though the flag it sets says the next related-video tap should open the newer detail screen. The list should hold the same related-video item type the other daily adapters now use. Thumbnails should load through Glide's public API. Tapping a row should open the newer detail screen with the same extras and globals as today.

Right now the adapter keeps a List of Daily_DetailVideoDataListitem and fills thumbnails with a chain of calls whose names are unclear: e_2.a(activity).a(url).c().a(new d(...)), with a callback a(b, c). The click listener reads the tapped row from AppConstants.detailVideoList by the row's adapter position. It then writes videoTitle, videoId and the other globals, sets detailScreenFlag to "1", and starts DailyVideoDetailActivity with the videoid, Ownerid and videotitle extras. The comment next to the flag already says "1" means the next related-video click opens DailyVideoDetailNewActivity. That makes the hard-coded DailyVideoDetailActivity target the odd one out.

The neighbouring adapters are moving the same way. ChannelVideoListAdapter switches to DailyRelatedVideoDataListitem and uses Glide.with(...).load(...).crossFade().into(new GlideDrawableImageViewTarget(...)). The channel video and playlist adapters move to RelatedVideoDataListitem with the same Glide shape. I'll follow that pattern rather than keep a separate model for this one list. That means importing Glide, GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation, and overriding onResourceReady in place of a(b, c). The override only calls super, so the only visible behaviour is the cross-fade. ChannelVideoListAdapter also sets DiskCacheStrategy.ALL, but this adapter never set a cache strategy, so I won't add one here. That keeps the loading behaviour as it is.

For the click path, I'll read the item from AppConstants.userVideoList and start DailyVideoDetailNewActivity. The extras and the globals written before startActivity stay exactly as they are, so the receiving screen sees the same keys. The class comment should name the new target too, and the inline note should say the lookup list is userVideoList. The contract is unchanged: the global list must line up with this adapter's rows position for position. If it doesn't, a tap opens the wrong video or throws. I still need to confirm that userVideoList is declared as a list of DailyRelatedVideoDataListitem, and that whichever screen fills this adapter also fills userVideoList in the same order.

On edge cases, the loading row is still a null entry in items. onBindViewHolder only reads the item inside the VideoItemHolder branch, so nulls never reach the Glide call. getChildAdapterPosition can return a no-position value during layout changes, and the lookup doesn't guard against that. I'm not touching it here, but it deserves a look. The new item type has to provide gettitle, getid, getowner and getthumbnail_360_url. The other adapter already calls gettitle and getthumbnail_360_url on it, so those exist. I still need to check getid and getowner.

Other code has to change with this. Every place that constructs DailyDetailVideoAdapter must now pass a List of DailyRelatedVideoDataListitem, so the activity or fragment that fetches this data probably has to parse into the new type. Any code still writing AppConstants.detailVideoList for this screen should write userVideoList instead, or the taps will read stale data. The old model types and the unclear Glide imports can go once nothing else references them.

A test should check that tapping the row at a given position starts DailyVideoDetailNewActivity. It should also check that the videoid, Ownerid and videotitle extras come from the userVideoList entry at that position, that detailScreenFlag ends up "1", and that AppConstants.videoTitle and videoId match that item. A bind test should confirm that item rows request the item's thumbnail_360_url and that the null loading entry binds without touching Glide.